Event codes posted on and received from the event bus are scattered as bare numbers (10014, 10015, 70001, 401, 10016–10021 and others) across activities, callbacks and the application class. That makes senders and receivers hard to match up and easy to get out of sync. Each event code should be referenced by a single shared, meaningful name everywhere.

WelcomeActivity posts code 10014 once it has stored the third-party token and user id. Its event handler reacts to 10015 by calling checkUserPactInfo(1). LoginActivity, ThridLogin, TVSManager, BaseApplication and the JSON callbacks use the same kind of literals. Nothing ties a sender to its receiver except the number matching by hand. A typo would fail silently: the event would just never be handled. I'll define named constants on EventBusUtil, since every sender already goes through it. Then I'll replace each literal with its constant, including switch labels, which means the constants have to be compile-time static finals.

The values must stay exactly as they are, so behaviour doesn't change. Login success stays 10014 and the TVS device-list event stays 10015. The code 401 needs care. JsonCallback still compares the HTTP status against a literal 401 and only swaps the posted event code. The -503 path in JsonNewCallback also posts the unauthorized code. I'll leave comments that cite raw numbers as they are. A useful test is to post each named event and check that the existing subscribers still react, for example that login success triggers the TVS bind-list fetch.